The on-going product row binding looks up each of its views by a bare integer id, such as 2131362256, and reads the status container the same way. Those numbers are only correct for one particular resource build. If ids are renumbered when resources are added or removed, the binding silently looks for the wrong views. It then fails with a missing-view or cast error that has nothing to do with the layout. The lookups should refer to the layout's views by their resource names, so the binding stays correct whenever resources change and a reader can tell which view each lookup means.

Inside the missingId block, bind looks up eleven direct children and then the status container, each by a hard-coded integer assigned to id. Each result is cast unchecked to its declared type, either AppCompatTextView, AppCompatImageView or ConstraintLayout. The status container is taken as a plain View, and the nested bind casts it to ConstraintLayout. Any null result breaks out so that the last id can be reported. This works only while every literal still equals the id the resource compiler generated for that view. Those values are not stable across builds, so any resource change can quietly point a lookup at a different view or at nothing.

The cleanest fix is to write each lookup as the matching R.id field. Another option is to keep the numbers and add a comment beside each one, but that leaves the drift in place and only documents it. Named private constants would have the same problem. Using R.id lets the build keep the values in sync, and it matches what I am doing in the sibling bindings such as ItemChannelHeaderBinding and ItemSalesDetailsProductBinding. Those files gain an import of com.belnolin.buyerapp.R. I still need to check whether this file already imports R, and add it if not.

The risky part is getting the mapping right. Each literal has to become the resource name whose current generated value is that literal. A mismatch would produce exactly the wrong-view or ClassCastException failure I am trying to remove. 2131363725 resolves to R.id.product_image, which is shared with several other layouts. That is fine, because findChildViewById searches only within this root. The local named activeInventoriesProductImageGiftdate therefore ends up bound to product_image. Why that variable has that name is unclear to me, and I will not rename anything here. The status lookup becomes R.id.status_layout_item_on_going_product. The order of checks, the casts and the missingId reporting all stay as they are, so behaviour for a correct layout does not change.

A test should inflate the real layout and call bind. It should assert that every field is non-null and has the expected class, including the nested status binding. It should also remove one view, or give it a different id, and check that the thrown message names that view's resource. This confirms the id variable still carries a valid name for the error path. A similar test for the sibling bindings would catch any swapped names there too.